The analytics backend, like other classes in the app, guards its parameters and platform return values with calls to an unclear helper, `qm.p_2.g` and `qm.p_2.f`. Nobody reading the code can tell what these calls do. The same null-checks should go through the standard, recognizable Kotlin null-check intrinsics, so the intent is obvious and behaviour matches the rest of the Kotlin runtime. The checked names and messages must not change.

Right now `FirebaseAnalyticsBackend` calls `qm.p_2.g` on `app` and `analyticsPreferences` in its constructor, on `params` in `setUserProperties`, and on `event` in `logEvent`. It calls `qm.p_2.f` on the `FirebaseAnalytics.getInstance(app)` result with the label "getInstance(...)". By usage, `g` is a parameter null-check and `f` is an expression-value null-check. I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the well-known entry points, and anyone recognizes them. I keep every name string exactly as it is, because those strings end up in the exception message. I also keep each call in the same place, so the checks still run before the fields are assigned and before anything is forwarded to Firebase.

This file already uses fully qualified calls rather than an import, so I keep that style and write the qualified `kotlin.jvm.internal.Intrinsics`. Files that import `qm.p_2` get an import of `Intrinsics` instead. The same replacement goes through `CompositeAnalytics`, `TextAvatarView`, `FeedItemRemoveAnimator`, the adapter delegates, and probably other places that call `p_2`. Whether `qm.p_2` can be deleted afterwards still needs a look across the project. A test should confirm that passing null to `logEvent` or `setUserProperties` throws before Firebase is called, and that the exception names the right parameter.